The search screen no longer fits the reworked event and response classes it listens to, so it needs to be brought back in line. Three reactions must keep working as before. A failed upsell must still be detected and handled. The "removed from search" message must still name the member who was removed. The "you liked the photo" toast must still be held back for likes that should not announce themselves, and still follow the user's like-toast setting. Without this, upsell failures may be misread, and the toasts may show wrong text or fire when they should not.

Today the upsell handler treats the event as failed when `getResponse()` is null or `getResponse().getStatus()` is not 1. The upsell event's response now probably wraps a raw HTTP-style answer, so the status has to be read from its `body()`. I plan to cast that body to `UpsellResponse.ResponseCodeResult` and compare its `getResponseCode()` against 1 using `Integer.valueOf(1).equals(...)`. That comparison treats a null code as a failure instead of throwing on unboxing. I also add an explicit null-body check, so a null response, a null body, a null code and any code other than 1 all take the existing failure path. The cast assumes every upsell body is that result type. Whether that holds for every upsell call still needs a look, because any other body type would throw here instead of counting as a failure.

The remove-from-search success branch formats `person_removed_from_search` with `event.getHandle()` for both the debug log and the toast. That event probably carries the member under `getSource()` now, so both uses switch to it. The failure branch, with its warning and `refresh()`, stays as it is.

For the like toast, the guard is `!event.isSilent()`. The flag that means "do not announce this like" now probably comes from the close-the-loop flow, so the guard becomes `!event.isFromCloseTheLoop()`, still combined with `AppPreferences.isLikeToastEnabled()`. The like is still always logged. The comment above the guard speaks of "silent" likes, and I should check it still describes the condition. Tests should cover the upsell handler with a null response, a null body, a null code, code 1 and another code. They should also check that the removal toast text contains the source, and that no toast appears for close-the-loop likes or when like toasts are turned off.